In ShopApi, the method that fetches the demand list still names its local variables as if it were handling shop orders. The list is called `orders` and each item is called `shopOrder`, but they are `DemandInfo` objects built from demand fields such as demandid, demandname and brandid. This misleads anyone reading or changing the method into thinking it handles orders. Please rename the locals so the code clearly deals with demands. Behaviour must stay exactly the same: the same fields are mapped, the same list is returned, and null is still returned when the status is not enabled.

The method parses the response with ApiClient.parseResponse. If status.isEnabled() is true, it reads the "items" array and a "page" object from status.getRemark(). For each item it builds a DemandInfo and fills it through setters that have order-style names, such as setOrderNo and setPayMethod, and then adds it to a list. That list is returned. If the status is not enabled, the method returns null. The locals are named `orders` and `shopOrder`, which looks copied from an order-parsing method. Anyone reading it would expect ShopOrder objects, not DemandInfo.

My plan is to rename only the two locals, to `demands` and `demand`. I will not rename the DemandInfo setters to match the JSON keys, for example setOrderNo to a demand-id setter. Those setters are part of DemandInfo's public surface and are probably called by adapters or views elsewhere, so renaming them would reach outside this file. That would be a larger refactor than this task asks for. The odd mismatch between setter names and JSON keys, such as the "status" key going into setReceiverName, stays as it is. Keeping the change to local names means it cannot alter behaviour.

The method has some quirks, and I must keep each one unchanged. Every item gets the pagination values pgn, pgs and total copied into setItemCount, setQuantity and setTotalAmount. An empty "items" array returns an empty list, not null. A missing key still throws from getJSONArray, getString, getInt or getDouble, exactly as before.

Nothing outside the method needs to change, because locals are not visible to callers. For tests, a sample response with a couple of items and a page object should produce a list of the same size. Each DemandInfo should carry the mapped values, for example demandid in the order number, and every item should carry the pagination values. A response whose status is not enabled should still return null.